The login view model's public API reads poorly and doesn't match the cleanup across the other view models. The fetch-after-login entry point is named like a getter, and the rank/profile update method has inconsistent casing. Failure messages should come straight from the error result without an extra helper.

Today `getUserInfo` launches on `Dispatchers.IO` and calls `leaderboardRepo.getUserProfile()`. On `Result.Success` it proceeds; otherwise it posts `Event(data.getError().message!!)` to `errorState`. The name hides that this runs as the reaction to a successful login, so I rename it `onLoginSuccess`. I also fix `updateRankAndUserprofile` to `updateRankAndUserProfile`. That method still stores the rank before launching the profile update.

For the error branch, I read the exception directly through `(data as Result.Error).exception.message`. This avoids depending on a `getError()` accessor. The cast is only sound if `Result` has just `Success` and `Error` subtypes, so I need to confirm there is no other variant, such as a loading state. Otherwise this branch would throw a `ClassCastException`.

Every caller of the two old names, probably the login screen, has to switch to the new names. A test should check three things: a failed profile fetch posts an error event carrying the exception's message, the success path behaves as before, and the rank is stored before the profile update begins.